The speed test screen test checks that pressing refresh while a test is running leaves that test alone, but the check is weak and racy. It waits for a status view to disappear and then clicks refresh, so it can miss the moment when a test is actually running, and it only looks at view visibility. The refresh-during-run guard should be checked right after the test starts, against the running test itself.

At present the test builds SpeedTestActivity with setup(), waits until connText becomes GONE, clicks refreshSpeedBtn, and then asserts that connText is still GONE. That assertion proves little. connText being GONE does not show that a test is still in progress rather than finished. A refresh that wrongly restarted the test might also leave connText GONE, or be caught only by luck of timing. What I actually care about is whether the activity keeps the same test running. The activity exposes testThread, so I can compare identity: I build the activity with create() only, since the test has just started at that point. I read controller.get().testThread, click refresh, and use assertSame to check that testThread is the same object. Only after that do I carry on with start().resume().visible() and the existing assertions on ping, download, upload and the gauge.

This relies on the test thread being started in onCreate and on testThread being reachable from the test. Both are probably true given the field access, but I should confirm them in the activity. Using assertSame rather than assertEquals keeps the check on identity, so a newly made thread cannot pass. The rest of the test, including the 60-second wait for upload, stays as it is. I need to add the assertSame import.